The public static TextView that holds the cellular network label in the control center panel is named `typeN`. From that name you can't tell what it shows. Other classes reach into it directly: the connectivity receiver, the signal listener, and the panel test. Anyone reading those call sites has to go back to the service to learn that it is the "LTE"/3G/4G label next to the Wi-Fi icon. I want the field to have a descriptive name that matches its neighbours, such as `networkNameText`. This should be a rename only, with no change to what the panel shows or how it updates.

Right now `FloatServiceCenterControl` declares `public static TextView typeN` alongside `networkNameText`, `img_wifi` and the other panel views. It gets assigned in two places. Both look up `R.id.txt_3g_4g` and then set the same layout params, colour, size, letter spacing and bold typeface. The first one looks it up from `batteryLayout` and seeds the text with "LTE". The second looks it up from `view_layout_generat_battery_wifi` and seeds it with an empty string. Because the field is static, whichever view set was inflated last is the one the external writers update.

The problem is readability, not behaviour. `typeN` reads like a throwaway abbreviation. The sibling field for the carrier name is already spelled out as `networkNameText`, and the view id `txt_3g_4g` makes it clear that this view is the network type label. I'll rename it to `networkTypeText` so the pair reads consistently. I considered two other options. One is wrapping access in a setter on the service. The other is making the field non-static. Either would change the coupling between classes, and the receiver and the phone-state listener write to this view directly through the static reference. That's a bigger refactor with its own lifecycle questions, so I'm keeping this one a pure rename.

The rename has to land everywhere at once, or the build breaks. That means the declaration and both initialisation blocks in the service. It also means the `ControlCenterReceiver` branch on `DeviceHelper.getActiveNetworkType`. On "MOBILE" that branch sets the text to "LTE" and makes the label visible. On "WIFI" or anything else it hides the label, and sets the Wi-Fi icon to visible or invisible respectively. `SignalNetworkListener` also needs updating: it writes the computed `networkName` and makes the label visible while hiding `img_wifi`. The same goes for `ServicePanelTest`, which asserts the label reads "LTE". I'll also search the project for any other `typeN` references, such as other listeners or layouts, since the static field is reachable from anywhere. Any that turn up get renamed too.

There are a few edge cases to watch. All the statements must stay in the same order in each block, so the seeded values ("LTE" in one, "" in the other) and the visibility toggling come out unchanged. The `IllegalStateException` and generic catch in the listener stay as they are. Nothing about null handling changes. If the field is still unset when the listener fires, the behaviour is whatever it was before the rename.

For testing, the existing panel test should keep asserting that `networkTypeText` reads "LTE" after the battery layout is built. That pins down that the rename didn't swap the field for a different view or lose the initial text. If there's a test around the receiver, it should confirm the label's visibility on the mobile, Wi-Fi and neither branches. Beyond that, a clean compile is the main check that no reference was missed.